In the shopping cart screen, several failures are silently swallowed. If loading cart data throws, the progress dialog keeps spinning and the user gets no message. If computing totals fails, the total price and checkout count keep stale values. After a bulk action the totals are not refreshed. Repeated deletes can also send item IDs left over from an earlier delete. The cart should always show accurate totals and give clear feedback when data is bad.

The catch block around the cart load only shows the cart head on success. When it swallows an exception, progressDialog stays up and nothing tells the user. I will dismiss the dialog in that catch and show a toast saying the data is abnormal and to try again later. In calculate(), an exception currently leaves totalCount, xuan, select and the labels wherever they got to mid-loop. I want a known empty state instead: zero the count, clear both selection collections, and set tv_total_price and tv_go_to_pay to zero values. Wrapping everything in one outer check would be tidier, but resetting to a safe default keeps the labels consistent with the selection state.

In the click handler branch that unchecks cb_check_all and calls selva.notifyDataSetChanged(), the totals are never recomputed, so the footer goes stale. Calling calculate() right after the notify fixes that. Deletecart() builds deleteID, apparently by appending, but never resets it. I will clear it at the start. A test should delete twice and check the second request carries only the new IDs. It should also force a parse failure and check that the dialog closes and the footer reads zero.